Each time the ticket service client is built, it opens a new OkHttp response cache on the same "http_cache" directory under the app cache dir. When the client is built more than once in a process, several cache instances share one directory, which OkHttp does not support and which can corrupt cached responses. The app should use a single shared cache per process.

The builder in TorrolixTicketServiceFactory creates `new Cache(new File(appContext.getCacheDir(), "http_cache"), 10L * 1024 * 1024)` inline every time it runs. Each Cache owns a disk journal for that directory, and OkHttp expects only one instance per directory at a time. If the factory builds clients repeatedly, for example on recreation or for different configurations, the instances compete over the same files. I could make the whole OkHttpClient a singleton, but the timeouts and interceptors are set per build and the builder may vary, so keeping one Cache and reusing it is the smaller step.

I'll add a private static `httpCache` field and a synchronized `getHttpCache(appContext)` that creates the cache lazily on the first call and returns the same instance afterwards. The 10 MiB cap and directory stay the same, and the existing comment stays accurate. Because the method is synchronized, concurrent first builds cannot each create their own cache. A test should build the client twice and check that both builds hold the identical Cache instance.